ListUtil and Logger2 have moved to their consolidated packages, util and app.log. The dictionary manager still imports them from the old places, so it no longer builds. Its install-complete marker should also be the same file that readiness checks look for.

Right now DictManager imports ListUtil from common and Logger2 from log. Other classes already import util.ListUtil and app.log.Logger2, and the old logging and ErrorLogger imports are being dropped. So this file has to follow, or the build breaks. Only the import lines need to change, because the class names stay the same and call sites can stay as they are.

The second point is the marker created after install, unzip and refreshWordCache. It comes from CachePathUtil.getDictReadyFile(). I want it to use getDictLockFile(), which is probably the single marker path that the code deciding whether the dictionary is usable checks, though I still need to confirm that. The creation stays last, so the marker's presence still means every step finished. The negative-key "5" branch, which refreshes only the "abs" archive, is left alone. I need to check for other callers of getDictReadyFile. A test should confirm that after a full install the marker exists at the path the readiness check reads, and that it is missing if the cache refresh throws.